The cash-out history screen has two problems. If it opens without a history type, it crashes. After the list reaches its last page, pulling to refresh reloads page 1, but scrolling down no longer loads further pages. The screen should survive a missing type, and paging should work again after every refresh.

In CashOutHistoryActivity, initData switches on the String `type`. "1" calls mPresenter.withdrawlog(page), and "2" loads the agent log. A switch on a null String throws a NullPointerException, so opening the screen without a type probably crashes it. The comment already says that any other type sends no request and leaves the list empty. I'll return early when `type` is null so that null behaves the same as an unknown type. I prefer that to defaulting to "1", because a default would silently show the user log when the caller may have meant the agent log.

The refresh handler resets `page` to 1, clears historyList, and notifies historyAdapter. It never re-enables load-more on refreshLayout. Elsewhere the code probably turns load-more off when the last page arrives, and then it stays off after a refresh. I'll call setEnableLoadMore(true) on refresh so every fresh first page can page onward. A test should cover a null type with no crash and no request, and load-more working again after the end is reached and the list is refreshed.